The settings text content still pulls its text styles, string lookup, icon colour and path builder through a set of app-side wrapper types: a custom typography holder, a content-colour local, a separate text style class, a resource helper and graphics wrappers. These duplicate what the theme already provides, so the same styling is reachable under two names and is easy to let drift. The settings screen (and the other screens that use the same wrappers) should read directly from the shared theme typography local and its standard style slots, with no change in what the user sees.

Right now each branch of TextContentLambda consumes ContentColorLocals.current, casts the result to AppTypography and picks a custom slot: captionText for the error caption, hintText for the empty-field placeholder, and labelText for the three label cases. The placeholder string comes from ResourceHelpers.getStringResource, and the open-in-new icon is built with a SolidColor over ColorKt.defaultColor and a PathBuilder, then cached in ResourceHelpers.cachedIconB. Error and hint colours come from ButtonShape via ButtonColors.current, and spacing comes from SpacingDefaults.

The trouble is that these wrappers duplicate the theme layer. Elsewhere code already consumes s0.g6_2.a and casts it to AppTypography, so the two names probably refer to the same typography object. Two parallel vocabularies for one thing means readers cannot tell which is authoritative, and any edit to one risks leaving the other stale. I want one path: consume s0.g6_2.a, cast to s0.f6_2, and hold styles as q1.J_2.

I am not adding another adapter that maps the old slot names onto the theme, because that keeps the duplication under a new name. The theme typography already has standard slots, so I map the custom ones onto them: captionText and hintText both become bodySmall, and labelText becomes labelLarge. The string lookup goes through q6.a_2.T, which other composables already call with a resource id and composer. The icon fill becomes a P0.X_2 over P0.v_2.b, and the builder a C.a0_2, keeping the same moveTo, horizontalLineTo, verticalLineTo and close calls and the same nodes handoff to V0.e_2.a.

The slot mapping is the part that can change appearance. If hintText and captionText differed in the old holder, collapsing both onto bodySmall would quietly restyle one of them, so I need to compare the old definitions against bodySmall and labelLarge before trusting that nothing shifts. Colours are untouched: errorColor and hintColor still come from ButtonShape, and the placeholder keeps its single-line limit and text arguments. The icon cache keeps its lazy pattern, building only when the cached field is null, but the field now lives on q6.a_2, so I must check that q6.a_2 declares a writable static cachedIconB of type V0.f_2, or the build will fail. Likewise C.a0_2 must expose the builder methods and a nodes field under those names; that still needs a look.

Other files use the same wrappers. AuthContentLambda swaps Typography3 titleStyle for titleMedium, the labelSmall lookup moves to the theme local, and FontWeights.Bold gives way to v1.z_2.W. AppComposables moves from DpValue/DpFactory to h0.d_2/h0.e_2 and from TextStyle2 and FontWeights to q1.J_2 and v1.z_2. ComposableContent calls E0.b_2.c instead of composableLambda and uses h1.j.constructor for its node factory. The now-unused imports in each file go, and once nothing references the wrapper types I should check whether they can be deleted outright.

A test should pin down behaviour, not names. For the settings text content: an error caption renders with bodySmall in the error colour; an empty field shows the resource placeholder in bodySmall with the hint colour on one line, while a non-empty field shows no placeholder; the label cases render in labelLarge; and the open-in-new icon is built once and reused across recompositions. A screenshot comparison of the settings screen would catch any visible drift from the slot remapping.